In the vehicle list, a row whose vehicle has no valid image path sometimes shows another vehicle's picture. The row view is recycled and keeps whatever image it had before. A vehicle without an image should show no picture, so users are not misled about which car is which.

Right now `onBindViewHolder` in `VehicleListAdapter` loads the picture with Picasso only when `Utilities.isValidString` accepts `getVehicle_image()`. When the check fails, it does nothing to `holder.imgVehicle`. Because RecyclerView reuses holders, that ImageView still holds the bitmap from the earlier binding. A Picasso request started for the earlier item may also still be in flight and finish into this row later. So clearing the drawable alone is not enough. In the else branch I cancel any pending request on `holder.imgVehicle` first, then set its drawable to null. A placeholder resource is another option, but I'm keeping the current look: nothing shown.

The register service type adapter has the same pattern with `holder.imgCab`, so it gets the same fix. A test should bind a row with an image and then rebind it to a vehicle with an invalid path. It should check that the ImageView ends up with no drawable and that a late Picasso load does not fill it.